The registration screen's fields and methods have names that say nothing about their purpose, and the same vague names are copied across the other login, registration and bind-phone screens. The boolean that blocks repeat verification-code requests is just called `flag`, the coupon popup is `dialog1`, a local for the coupon's end date is `end_time`, and the method that sends the initial registration-page request is `getFlag`. Anyone reading the code has to work out what each one does. I want these renamed to describe what they actually do, consistently across the screens, with no change in behaviour.

In this activity a boolean `flag` is set to true in `setUnClick` when the 60-second countdown starts. It is reset to false when the handler's case 1 finds the countdown has run out, and also in the failure callback of the code request. The click handler checks `!flag` before calling `setUnClick`, showing the progress dialog and calling `toGetCheckCode`. So the field really means "a countdown is running, don't request another code." The name `flag` hides that, and the same pattern with the same name appears in BindPhoneActivity, RegistFragment, LoginActivity and LoginFragment.

I'm renaming it `isCountingDown`. The other candidate that the code itself hints at is something tied to the button tag ("0"/"1"), but the tag is a separate mechanism and I'm not touching it. The countdown is what the boolean tracks, and RegistFragment's doc comment already describes it as "true while the countdown runs." Keeping one name in all five screens makes later cleanup, such as pulling the countdown into a shared helper, easier to spot, though I'm not doing that now.

`dialog1` is only ever the coupon dialog. `initDialog` builds it with `R.style.MyCouponDialog` and the `mycoupon` layout, and case 2 of the handler dismisses it once `dialogTime` reaches zero. `couponDialog` says that directly. The local `end_time` and the `initDialog` parameter of the same name are snake_case next to `startDate`, so they become `endDate` to match. They still hold the formatted `end_time` value from the JSON, and the JSON key string stays exactly as it is.

`getFlag` is misleading: it doesn't get or return any flag. It builds `RequestParams` with `setDataDidAndMd5` and `app_id` and sends a request. RegistFragment documents its copy as sending the initial registration request with the response ignored. `visitRegisterPage` describes that. In RegistFragment the caller in `onAttach` changes too. In this activity I still need to find every call site of `getFlag`, probably in `onCreate`, and update it, or the build breaks.

Since these are all private members or locals, the renames are compile-checked and can't leak outside each class. The risks are a missed reference, or renaming something that shares a name by accident. The `"end_time"` JSON key must not change, and neither should the `R.style`/`R.id` identifiers or user-visible strings. The handler cases, `what` values, `dialogTime = 6` and `dissmissTime = 1` stay the same. The companion files also pick up small local renames (`arg0`/`arg1` to `exception`/`errorMsg` and `arg0` to `info`, `string` to `key`, `rightPhoneStr` to `checkAccountResult`) in the same spirit, and that's fine as long as every use moves with them.

There's no behaviour to pin down with new tests. The check is that the project compiles and the existing flows still work. Tapping "获取验证码" during the countdown sends no second request, and the button returns to "获取验证码" after the countdown or on request failure. The coupon dialog still shows with "有效期: start至end" and dismisses itself after its countdown. A quick manual run through registration and binding covers it.